Several shared fields have names that describe the wrong thing, and that makes the packet and asset code hard to follow. The static archive in MiscUtil3 is called an "index" archive, yet every asset read goes through it: residency checks, file ids, file counts and raw file reads. The client field named like a cache store is really the live server connection, with its input buffer, packet size, cipher and send and queue calls. The field named for game definitions is really the current world. A count field is misnamed too. The fields should be named for what they hold, with behaviour unchanged.

Today AssetGroup reads every group through MiscUtil3.sharedIndexArchive. It calls ensureResident, getFileIds, getFileCount and readFileRaw on it, and it takes the archive's monitor around those calls. Four static methods store into that field: setStores, bindStores, initStores and attachStores. Each assigns indexStore to it and dataStore to ArchiveFiles.archive. Since all reads go through this one archive, probably not only an index, the word "Index" in the name misleads. I'll rename it to sharedArchive. I'll keep the parameter names alone, so the signatures stay the same for callers.

The larger problem is client.cacheStore. In decodeEntityUpdates here, and in processSyncPackets, readEntityUpdates and dispatchPacket elsewhere, it supplies inBuffer as the BitReader for incoming packets. Other callers use its packetSize, its cipher when building outgoing packets, and its send and queue methods. That is a game connection, not a cache, so it becomes client.gameConnection. In the same spirit, client.gameDefinitions answers getOrigin, getWidth, getHeight, lookup and getMode, which describe the current world, so it becomes client.world. client.entityCount, which processSyncPackets resets to 0 before it rebuilds the list, becomes client.trackedCount.

I considered leaving the fields as they are and adding comments at each use. But the uses are spread across many files, and a comment at one site does nothing for a reader at another. Renaming the field itself fixes every site at once. I'm also not adding accessors or wrapping the connection in a new type. That would change more than naming and risk changing behaviour, and this change should be rename only.

The locking needs care. The comment above setStores says the loads lock on whatever objects these fields hold at that moment. The synchronized blocks lock whatever object sharedArchive holds when they run. A rename doesn't change that, so it behaves exactly as before, including the case where a store method runs between the locked phase and the later work. I'm leaving the existing comments about sparse file ids and the second fetch of fileIds as they are. They describe behaviour this change doesn't touch. Cache2.nodeCache is assigned from the connection in two login paths. Only the right-hand side changes there, and whether nodeCache itself deserves a new name is a separate question I'll leave for later.

The rename has to reach every reference in the project, including files I'm not editing by hand for other reasons. Any missed reference to the old field names fails to compile, so the compiler catches those. I should also check for reflective or string-based access to these fields, which the compiler would not catch. The numeric arguments passed to these calls, such as 1040828233 and 1105212865, stay exactly as they are. Their purpose is unclear, and changing them is out of scope.

For tests, the main check is that the project compiles and behaves the same. I'd pin down that each of setStores, bindStores, initStores and attachStores leaves the given index archive in MiscUtil3.sharedArchive and the data archive in ArchiveFiles.archive. A group load should read ids, counts and raw files from that same archive. On the packet side, a test that feeds bytes into the connection's inBuffer and runs readEntityUpdates should produce the same player entries as before. A packet built with the connection's cipher should still be handed to that connection's send or queue.